The scan callback interface in the cashier scan package is getting a new name, and ScanSureActivity still uses the old one. Once the interface is renamed the activity no longer compiles. It needs to use the renamed interface while keeping its scan handling the same.

ScanSureActivity builds its scanListener as an anonymous ScanResultCallback, imported from com.gnete.upbc.cashier.scan. Its onScanSuccess(Bitmap, String) treats an empty result as a failed scan and shows a tip dialog that restarts scanning on confirm. A non-empty result goes to the order detail route. The interface is being renamed to CaptureCallback in the same package, so the import, the field type and the anonymous class all have to follow. The method signature stays onScanSuccess, so the body needs no changes. Any other overrides, such as a failure method, probably keep their names too, but I still need to check that against the interface.

I'm renaming every usage instead of keeping a deprecated alias under the old name, because an alias would leave two names for the same thing. Other users of the old name, such as the CaptureFragment wiring or other activities, probably need the same update. I'll search the project for ScanResultCallback to find them. There is no new behaviour to test, so a clean build plus one manual check of both the empty-result and the valid-result paths is enough.